The tax payment entry screen still reads the logged-in user's data through the old session singleton and its `userInfo` field. Other screens are moving to the shared session manager in the app core package, so this screen should read the same session and user record. Otherwise its corporate-user empty state and its due-date calendar defaults could rely on a session type that is being retired.

This activity imports `SessionManager` from the `core` package and touches it in three places. `getContentConfig` checks `userInfo.corporate` to pick the corporate empty-state model. The due-date setup falls back to `SessionManager.getInstance().getCalendar()` only when `instance` and `userInfo` are non-null. The dialog date picker uses the same guard before taking the session calendar. Screens like the checkbook, SWIFT and THE file lists, traffic fine and KMH document screens are moving to `app.core.SessionManager`, where the user record is `currentUserInfo`. This file has to match them.

I keep the change mechanical. I swap the import and rename each `userInfo` access to `currentUserInfo`. I don't add a helper such as an `isCorporate()` accessor, because the other screens use the field directly and consistency matters more than a new abstraction. I keep the null guards on `instance` and `currentUserInfo` exactly as they are. The calendar fallbacks must not run before a user session exists, and the `vadeTarihiCalendar == null` check should still come first. The corporate branch still dereferences `currentUserInfo` without a guard, the same as before.

I should probably search the project for leftover `core.SessionManager` imports or `userInfo` reads so nothing mixes the two sessions. A test should check that a corporate user gets the no-device empty state and that the calendar stays null when no session user is set.